On the supply application form, tapping the car row does nothing. The car length and type can't be picked directly, so users are stuck with whatever value the form fills in. Tapping the row should open the car length/type picker. The chosen value, for example "9.6米 平板", should appear in the field and carry through to the submitted order.

Right now the view binding for ApplySupplyActivity wires debounced click listeners for a fixed set of rows: name, supplier, service code, material type, bank card, region, time, driver, address and the apply button. car_rl is not among them, so tapping it never reaches onViewClicked. The car_et text only changes when something else sets it, for example the time picker path that leaves "17.5米 重型半挂".

The fix is to add R.id.car_rl to the @OnClick list on onViewClicked. The binding class then has to match. It needs a carRlView field, a findRequiredView lookup with a DebouncingOnClickListener that calls target.onViewClicked, and unbind must clear the listener and null the field. onViewClicked probably needs a car_rl branch that opens CarLengthAndTypeActivity and writes the result back into car_et; I still need to check that. Because the method runs clearFocus first, any typed weight fires its asynchronous car-size request before the picker opens. That request might overwrite the user's choice, so it needs a look. The test should open the picker from car_rl, pick 9.6米 and 平板, confirm car_et reads "9.6米 平板", and check that the order list then shows 车型：平板.